In the Molecular Farm screen, the energy tooltip's hover area sits one pixel below the energy bar. Hovering the top row of the bar shows nothing, and hovering just below it shows the tooltip. The hover area should line up exactly with the bar so the tooltip behaves as players expect.

The tooltip override in MolecularFarmScreen calls the superclass tooltip rendering first. It then checks whether the cursor is inside a 163-by-9 box that starts at leftPos + 7 horizontally and topPos + 112 vertically, and if so draws the stored energy in aqua using NumberFormatter. The horizontal range is fine. The vertical start is one pixel too low for the bar, so the box misses the bar's top row and takes in a row underneath it. The fix is to move the vertical origin up to 111 and keep the height at 9, so the box covers rows 111 through 119. I'll also update the comment to give the new range and say that it tracks the energy bar.

The energy bar is drawn in the background render. That code should probably be checked to confirm the bar actually starts at y 111, so that the render and hover coordinates agree. The edge cases to check are the inclusive top edge at 111 and the exclusive bottom edge at 120.